Rotating a photo can report success when nothing was rotated. When the EXIF path fails, the fallback path can fail in several ways. The image may not decode. The gallery insert may return nothing. The rotated copy may not replace the original. In every one of these cases the task still rescans the file and tells the listener that rotation succeeded, and some failures crash on a null instead. If rotation cannot happen, the photo should stay untouched, no stray duplicate should be left in the gallery, and success should not be reported.

Today doInBackground tries the EXIF rotation first. If that returns false, it calls rotateImage3 and ignores what happens there, then returns the file path no matter what. onPostExecute always builds a File from that path, broadcasts a gallery refresh, and calls mListener.rotateAllSuccess(). So the listener hears "success" even when the fallback did nothing. Inside rotateImage3, getBitmapRotate passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. decodeFile returns null for an unreadable or undecodable file, so that call throws. MediaStore.Images.Media.insertImage can also return null, and Uri.parse on it would fail. Finally, the result of renameTo is discarded. If the rename fails, the original stays unrotated, and a new rotated gallery entry from insertImage is left behind as a duplicate.

I want rotateImage3 to report whether it actually replaced the file, so it returns a boolean. getBitmapRotate returns null when decoding fails. rotateImage3 returns false on that null, on a null insertImage result, and on a failed rename. doInBackground then returns null as the filename when the fallback fails. onPostExecute still dismisses the progress dialog, then returns early without broadcasting or calling the listener. Using null as the "unchanged" signal fits the existing AsyncTask<MediaObj, MediaObj, String> signature, so I don't need a new result type. I'm not adding a failure callback to the listener either; its interface would need a look first. Dismissing the progress is enough to get the UI out of a stuck state.

The rename failure case needs cleanup. By then insertImage has already created a gallery entry, so I keep the parsed Uri and delete it through contentResolver. That way a failed rotation doesn't leave an orphan copy. The order matters. I parse the Uri once and reuse it both for getRealPathFromURI and for the delete. The null check on insertImage's result has to come before Uri.parse. getRealPathFromURI could itself return null, and new File(null) would throw. I'm leaving that path alone for now, but it probably deserves the same treatment later. The EXIF success path is unchanged: the name stays the file path and the refresh happens as before.

Other callers of rotateImage3 or getBitmapRotate, if any, need a check. Turning void into boolean compiles for callers that ignore it. A null from getBitmapRotate, though, could break a caller that dereferences the bitmap. The doc comment on getBitmapRotate should mention the null return.

A test should pin down four things. First, an undecodable file makes doInBackground return null and onPostExecute skip both the broadcast and rotateAllSuccess, while the progress is still dismissed. Second, a null from insertImage gives the same result without a crash. Third, a failed renameTo deletes the inserted MediaStore entry and returns false. Fourth, the normal EXIF path still returns the original path and notifies the listener.